New Robolectric case tests for tags, mail and category paging need to measure and lay out lists such as ExpandableListView and ListView at fixed heights before tapping rows. Today each test repeats the 480-pixel measure-and-layout steps inline. Tests should share this step instead.

In the test base class, swipeMenu measures the ListView with exact specs of 480 by 2000 and lays it out at 0,0,480,2000 before walking its children. The project test's tapPicture does the same thing for the pic_list RecyclerView at height 200. The new tag test has to lay out an expandable list at 2000 and a tag group view at 400. The category paging test needs a case list at 4000 so that the "点击或上拉加载更多" footer is built. Only the height changes between these calls. Views like these create their child rows only after layout, so tapping before that finds nothing.

I'll add a static layOut(View, int height) helper to CaseTestBase that takes a plain View. That way it fits lists, recycler views and other containers alike, and the width stays fixed at 480. swipeMenu and tapPicture switch to it, and the new tests call it directly. The helper only has to reproduce exactly what the inline code did. The existing swipe-menu and picture tests should behave as before and serve as the check.